The full-screen ad always gets a close button, even when the app has not asked for one with setShowCloseButton. After the full-screen ad is shown, the close listener should also be told only once, with true. Only the ad being shown should act.

When the full-screen ad is built, the image goes into its wrapper and AdViews.createCloseButton is always called. The only thing that stops the button from being attached is a null return from that helper. The showCloseButton setting is never checked, so a caller who turns it off still gets a button. I will only ask for a button when showCloseButton is true. Otherwise I pass null, so the existing null check skips the button and its AdClickListener. I prefer this to adding a second check deeper down, because there is one branch and the null path already exists.

After the ad is shown and the report URL is sent, the method falls out of the nested blocks into the code that follows. That code probably runs again and notifies the close listener a second time, or does other work that should not happen. Returning right after the report ends handling there. I still need to check that nothing after that point was needed for the full-screen case.

The test should turn the button on and then click child index 1. It should also assert that the listener saw exactly one true, not just that the first entry is true. A test with the setting off, checking that no button is added, would also help.